The account test class has a private helper that taps the home top bar's account icon and waits for the account page. No other test can reach it. The proximity test for "Account > Notifications opens the inbox" gets to the account page a different way: it builds a second MainActivity from a deep link to the account path. That does not follow how a user actually gets there. It is also a second, separate way of doing the same navigation. Both test classes should open the account page by tapping the home icon, through one shared step.

Right now ParkAccountTest has a private openAccount(decor). It waits for a clickable node whose subtree contains a node tagged "button_account", clicks it with HomeTestSupport.click, then waits for the text "Account title". Four tests call it right after signIn: sign out, profile display, the profile edit dialog and the password edit. ParkProximityTest cannot use it because it is private. Its notificationsOpenTheInbox test ignores the activity returned by signedIn. It then starts a fresh MainActivity with Robolectric.buildActivity, using an ACTION_VIEW intent for the account URL, and taps "Account notifications" in that second activity's decor view.

I want to move the helper, unchanged, into the shared ParkTestSupport object as a public openAccount(decor: View). Inside that object I can call waitFor and waitForText without the prefix. The four account tests then call ParkTestSupport.openAccount, and the private copy goes away. I could instead make the helper internal in ParkAccountTest and call it from the other class. But ParkTestSupport already holds shared navigation like startApp, signIn, tap and back, so it is the natural home. The helper still depends on HomeTestSupport for under, tagged and click. ParkTestSupport probably sees that already, but I need to check it compiles from there. The View import in ParkAccountTest may no longer be used once the helper is gone. I should check that too.

In the proximity test, I keep the activity that signedIn returns and take its decor. The inbox message is still added after sign-in and before navigation. Then I open the account page through the shared helper and tap "Account notifications". The Intent and Uri imports, and perhaps the buildActivity use, may become unused. The test's doc comment should say it goes through the home's account icon, not the link. Dropping the deep link also means the test no longer depends on the account route resolving.

The account tests should behave exactly as before, since the logic moves over as it is. The inbox test still has to prove that the notifications entry starts the message centre's inbox activity with the added message. It should now do that from the signed-in activity, reached through the icon tap. One thing to watch: the activity signedIn returns has to be the one showing the home top bar, or the helper's waitFor will not find the account icon.